The viewer's pass tooltip popup is built through a binding class from a leftover `databinding` package. That class does not fit the app's own binding and layout naming, so it probably no longer resolves. The tooltip should inflate from the app's pass tooltip layout so the viewer builds and still shows the popup.

In the lazy initializer of the viewer fragment, one indexed value builds the pass tooltip. It gets a LayoutInflater from the activity and calls `LezhinPassTooltipBinding.inflate(inflater)`, then measures the root view unconstrained for the PopupWindow. That binding sits outside the app's `app.databinding` classes and the `com.lorvarix.comics.R` resources. I intend to point this value at `ContainerBinding3` and the `comic_viewer_lorvarix_pass_tooltip` layout.

Many sibling binding classes are getting static `inflate` overloads, each tied to a hard-coded layout id. I could add the same overload to `ContainerBinding3`. Instead I call `DataBindingUtil.inflate<ContainerBinding3>` with the explicit layout, a null parent and attachToRoot false. That keeps the layout choice in this file, and the popup owns the view with no parent, as before. I still need to check that the layout's root binds to `ContainerBinding3`, or the cast fails at runtime. A test should check that this index returns a popup whose content is the inflated tooltip root, and that its measured size is non-zero.